Several activities and fragments still put explicit casts on every findViewById result, such as (LinearLayout) or (TextView). The views are already typed by the field or variable they go into, so the casts are noise and draw lint warnings. They should go, with no change in behaviour.

In the landing activity, each findViewById call casts its result to the declared type of the field: imgBtnOffered as LinearLayout, tvDriverName as TextView, and so on. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. That would make these casts redundant, which is why lint flags them. Removing a cast changes nothing at runtime. If the inflated view has the wrong type, the code still throws ClassCastException at the assignment.

I'm keeping the work mechanical and doing it in small steps rather than sweeping every call at once. Here I take out the casts on imgBtnOffered and tvDriverName. Neighbours like imgBtnAccepted and tvDriverId keep theirs for now. The same cleanup goes through the PVO exception screens, the survey list and the message details fragment. The only thing to watch is where inference has no target type, such as a call chained straight into a method or passed as an argument. There a cast is still needed. A clean compile and the existing screens behaving as before are enough to confirm it.